The test helpers that fake a finger gesture each build and dispatch their own sequence of touch events. BalanceRewardsTest's pull-down and DoOrderTest's wheel drag repeat the same loop. Gesture simulation should live in one shared place, so tests express a swipe as a list of positions.

Right now pullDown in BalanceRewardsTest takes SystemClock.uptimeMillis, pairs a hard-coded action array (down, move, move, up) with a y array of 10, 200, 400, 400, and obtains, dispatches and recycles a MotionEvent at x 100 every 50 ms. DoOrderTest's drag does the same with three events at x 10. The only real variation is x and the y positions. The action sequence always follows from the position: the first is down, the last is up, and everything in between is a move. So I'll put a varargs stroke(View, x, ys...) helper in AppTestCase that derives the action from the index. That means callers no longer keep two arrays that must stay the same length.

Both call sites then lose their SystemClock and MotionEvent imports. Those imports move into AppTestCase. A single y would produce only a down event, but no caller passes one. The existing pull-to-refresh and wheel tests need to keep passing unchanged, which confirms the event timing and coordinates are the same as before.